The channel editor's "delete from my channels" button relies on unclearly named adapter calls and an unexplained static helper. Deleting should plainly move the channel to the full list and mark my channels as edited, matching how adding a channel behaves, so the edit gets saved.

Today the listener looks up the channel's index through `myChannelAdapter.b()`. It then removes it with `d(channel)`, appends it to the full list with `c(channel)`, and finishes with `ArticleChannelActivity.access$1400`. What that last call does is unclear from the names. The adapters are moving to readable names, `getItems`, `remove`, `add` and `set`, and the add-channel listener now sets `activity.orderChanged = true` directly. I want deletion to record the edit the same way. `saveChannels` sends its request only when `orderChanged` is set, and `putResult` reports a change only when both `orderChanged` and `channelChanged` hold. Setting the flag keeps the two listeners consistent, and saving stays in one place.

The ordering matters. The index is taken before removal, and removal comes after the selection moves, because selecting a neighbour uses indices into a list that still holds this item. I keep that order. A test should delete both a selected and an unselected channel. It should check that the channel leaves my list, appears at the end of the full list, and that the selection lands on a neighbour. It should also check that `orderChanged` ends up true, so a later `saveChannels` sends the request.